The contact selector's group-click callback is typed to the personal-contact entity, so other kinds of groups, such as contact navigation layers, can't go through it. It should take the shared selectable-group abstraction, so any group type can be handed to the callback.

Right now the arrow click in FuncItem gets the listener from ContactSelector.getOnGroupClickListener() as a Consumer<PersonalEntity>. It builds a PersonalGroup, declares it as PersonalEntity, sets id "0", and passes it on. The listener type ties every group click to the personal module, while other group kinds, such as navigation entries, want to reuse the same path. Once the selector's getter returns Consumer<SelectableGroup>, this call site has to follow. I'll keep the local typed as PersonalGroup rather than PersonalEntity, since the consumer now expects SelectableGroup and PersonalGroup probably implements it. I still need to confirm that.

The sent group still carries only id "0" and nothing else, so listeners reading getName() or getType() get defaults. I should check what PersonalGroup returns for those. Other implementors of the listener have to move to SelectableGroup too. A test should check that the arrow click sends a group whose getGroupId() is "0".